On the pay screen, a failed order-creation request is silent: the user taps pay and nothing happens, with no feedback. Also, an amount like "50.5" shows as "50.5.00元". A failed order should tell the user, and amounts that already have a decimal part should display unchanged.

In BasePayFragment, createOrderHandler's onFailure is empty. A network failure while creating the order therefore leaves the user with nothing: no toast, and doPay never runs. Only the success path gives feedback, through its toast for non-10000 results. I'll show a short toast, "创建订单失败！", in onFailure. A null body still does nothing, and I'll update the handler's doc comment to match. Showing an error view instead would be heavier than this screen needs. A toast matches how the other result codes are already reported.

The amount formatting appends ".00" whenever the string lacks ".00". That mangles "50.5" and "50.50" into "50.5.00" and "50.50.00". Checking for any "." covers every value that already has a fraction. "50" still becomes "50.00元". A test should pin "50", "50.5" and "50.00" to their displayed strings, and assert that a failure callback produces the toast.